When the center server pushes a fresh snapshot, readAllDevInfoToMap wipes both the device map and the site map and builds every entry new. A DVR or video site the user is logged into loses its login handle and shows as offline, even though the connection is still up. The user then has to log in again, or a later close or logout can no longer reach that session. A server or site that is still online should keep its session and online state across the refresh and simply take on the new details from the snapshot.

Right now readAllDevInfoToMap clears mMapDevInfoMgr and mMapSiteInfoMgr and then, for each of the nServerNum servers and nSiteNum sites in mCenterInfo, creates a brand-new DevInfo or SiteInfo and fills it from the snapshot. Any runtime state on the old objects is gone after that: the login handle and the online flag that isR_OnlineStatus and isR_SiteOnline report. A refresh of the center data therefore quietly orphans live connections.

My plan is to copy both maps before clearing them. While building the new entries I look up the old object by the trimmed server or site name, which is the key the maps already use. If an old object exists and is still online, I reuse it and run the same setters over it, so the snapshot fields get refreshed and the connection state stays. If it is missing or offline, I create a new one as the code does now. I prefer reusing the object over copying just the handle and online flag onto a new one. The objects may carry more session state than those two fields, and reuse keeps all of it without my having to list every field. Entries that are no longer in the snapshot still drop out of the maps, because the maps are cleared first. Their connections may still be open, though. Whether something should log them out still needs a look.

Edge cases: names are trimmed the same way when stored and when looked up, so the keys match. A null snapshot still returns false before any of this happens. Reused objects keep stale values in any field the loop doesn't set, so I should check that every field from the snapshot is assigned unconditionally. For example, camera rights may be rebuilt per server rather than appended, and that is worth confirming.

A test should log into a device, call readAllDevInfoToMap again with a snapshot that has changed details for that server, and assert that the same DevInfo instance stays online, keeps its login handle and picks up the new fields. The same applies to sites. It should also check that an offline entry is replaced by a fresh object.